The call-waiting-answer screen for AliRtc calls does not build right now. Its tracking helper uses the wrong meeting-parameter type for the join params, and the call-result page and meeting debug dialog it relies on do not resolve. It should build again and report the same tracking fields as before.

In getTrackBaseData, mJoinParams is copied into a local typed as StartMeetingParam, and that local is read for fromAliId, targetAliId and meetingType. The field is probably declared as JoinMeetingParam. Other code in the project keeps the two types apart: presenter.getCurRunningMeetingInfo() gives a JoinMeetingParam, while getStartParam() gives a StartMeetingParam. So the local most likely needs to match the field's real type for the assignment or the field reads to resolve. I would type the local as JoinMeetingParam instead of adding a cast, which keeps the field reads unchanged. The null check on mJoinParams stays as it is.

The file probably already refers to CallResultActivity and MeetingDebugDialog without importing them. Importing both from com.alibaba.icbu.privetec.inner.ui fixes that, and the sibling call pages import CallResultActivity too. I still need to confirm the StartMeetingParam import remains needed elsewhere in this file. A build of the module is the check, along with confirming the track map still carries the same keys.